The image download helpers decide whether a download succeeded by comparing the returned response code against bare numbers such as 200 and 304. The download code in FileUtil does the same. These magic numbers are hard to read and easy to get wrong. The checks should refer to the standard named HTTP status values so the intent is clear, without changing behaviour.

ImageUtil gets a response code from FileUtil.getInstance().downloadFile(url, path, force, timeOut). It treats 200 or 304 as success and then calls saveThumbnail. The same check appears in two download methods. FileUtil's downloadFile also branches on literal 200 and 304 when it handles the HttpResponse. The project already depends on org.apache.http for DefaultHttpClient. Its HttpStatus class provides SC_OK and SC_NOT_MODIFIED, which are exactly these codes. Using it is better than adding our own constants class, because it is the vocabulary the HTTP client already speaks.

This is only a readability change. The constants equal 200 and 304, so the conditions keep the same meaning. Both ImageUtil branches still accept either code, and FileUtil still reads the body only on OK and reads Last-Modified on Not Modified. I need to add the org.apache.http.HttpStatus import in both files. Other places that use literal status codes should probably get a look too. A test only needs to confirm that an OK or Not Modified response still leads to a thumbnail and that any other code, such as 404, does not.